The home tab fragments are hard to read and maintain because their methods have single-letter names such as n(), o(), p(), q(), r(), s() and v() through z(). Several are overloaded by argument type: there are two a(...) methods, two b(...) methods, plus c(...), d(...) and a touch handler that is also a(...). Nobody can tell from a call site what runs. I want every one of these methods across the home fragments and their shared base to have a name that says what it does. Behaviour, call order and the existing static access wrappers must stay exactly as they are.

Today RiskAssessHomeFragment overrides n() to return its layout, o() to register its row adapters, p() to attach the scroll touch listener, q() to start loading, r() to post a refresh runnable and s() to toggle mViewEmpty when items is empty. q() calls x(), v() and w(). x() builds the answer and summary rows, ending with the risk notice. v() fetches the model for the user's risk level. w() fetches styles, markets and today's recommendation as one batch. Each result comes back through a() or b() overloaded on Order, List or Throwable, or through c() or d(). The static access$ wrappers are how the consumers and runnables get at these private methods, and their bodies are the only place that shows which overload is meant. For example, access$3300 calls a(List) and access$2700 calls a(Order).

The problem is purely naming, and most of the cost sits in the overloads. a(List) stores the backtest rows and b(List) stores the section rows. b(Throwable) falls back to recommendedSection(null), while c(Throwable) clears its list and d(Throwable) replaces its list with a single home_no_recommendation row. Mixing up two of these compiles without complaint and puts the wrong rows on screen. I want each name to say which request it belongs to and whether it is the success or the failure path: onModelLoaded, onBacktestLoaded, onSectionsLoaded, onModelFailed, onBacktestFailed and onSectionsFailed.

I could leave the names alone and add comments, but comments don't help at a call site like fragment.b(error). I also can't rename only this fragment. n(), q() and s() are declared on BaseHomeFragment, and the other p(), r() and o() hooks are probably declared on HeaderHomeFragment or the base. Each @Override only compiles if the base class and every subclass (InitialHomeFragment, HoldingsHomeFragment, this one, and any others) are renamed together. So the base becomes getLayoutId(), initRows(), initList(), loadPage(), showLoading() and showRows(), and the subclasses follow. The base's private t() and public a(Refreshable) go too: t() becomes onReloadClicked() and a(Refreshable) becomes setPresenter().

I have to rename by which declaration a call binds to, not by spelling. BaseHomeFragment's private t() is the reload handler reached through access$2600. The t() that HoldingsHomeFragment calls after its model finishes binds the header, and that one probably lives in HeaderHomeFragment, so it becomes bindHeader() and stays distinct. Private names like z() here and B() in HoldingsHomeFragment both become scrollToTop(). That is fine because they are private to their classes.

I keep the access$ wrapper names and signatures as they are. The consumer and runnable classes (RiskAssessRunnable, RiskAssessDoneConsumer and the rest) probably reach these methods only through the wrappers, so keeping them should mean those classes need no edits; that still needs a check. Inside the wrappers, only the called method name changes. The try/rethrow$ shape stays, because the new methods still declare throws Exception. The Javadoc on access$2700 and access$3000 refers to a(Order) and a(View, MotionEvent), so it has to be updated to the new names, as does the base class comment about what subclasses supply.

Since behaviour must not change, a test should pin down what loadPage() does on this fragment. It builds the notice rows first, then requests the model, then the sections. A loaded model triggers the backtest. A failed backtest still shows recommendedSection(null). A failed model shows the single home_no_recommendation empty row. A failed section request leaves questionItems empty, and the empty view is visible exactly when items is empty. The build passing with every @Override intact is the other check: it shows no hook was left unrenamed in any subclass.